The second GP product formula screen uses cryptically named overrides (H, I, K, W, J, P), helpers such as z(), e0() and b0.b_2.b, and BaseFragment or listener methods whose names no longer match what the rest of the formula fragments are moving to. It is hard to read and hard to keep in line with its sibling fragments. One solve mode also computes its value with a calculator method that does not match the steps it prints. I want the fragment to read like a normal Android fragment, agree with the shared base API, and give consistent answers in every mode.

Right now this fragment hooks into its lifecycle through single-letter overrides. H(Context) checks that the host is a FormulaChoiceListener and stores it. I(Bundle) calls e0(). K(inflater, container) inflates fragment_formula_gp_product_2. W() sets the toolbar title, the image and the HTML symbols and hints through z(). J and P handle the menu. The drawables in configureMode come from b0.b_2.b(context, id). What each of these does is only clear from how it is used: H attaches, I creates, K builds the view, W runs after it, and z() returns Resources. The names themselves are unclear, and that is the core problem for anyone maintaining the code.

I'll rename them to what they mean. That gives onAttach, onCreate, onCreateView, onViewCreated(View, Bundle), onCreateOptionsMenu and onOptionsItemSelected. z() becomes getResources(), and e0() becomes setHasOptionsMenu(true), since this fragment inflates menu_formula and handles action_erase. The drawable lookup becomes ContextCompat.getDrawable, which needs the androidx.core.content.ContextCompat import. GeneralTermFragment and MatrixPowerFragment are getting the same treatment. I'll match them exactly rather than invent a local wrapper, so all formula fragments read alike. One thing still needs a look: onCreateView keeps the two-argument form (inflater, container). I'll keep that signature because BaseFragment probably declares it, but the base class should be checked to confirm the override still binds.

The shared API is being renamed as well, and this file has to follow. onPositionChanged becomes onModeChanged on the mode-listener interface. BaseFragment.areFilled becomes allFilled, notifyError becomes showKeyboard, and getLengthLimit becomes getMinLength. The second-level result formatter formatResultText becomes formatResult. I'll update the comment in onItemSelected so it names allFilled. The renamed base methods should keep their behaviour. The text-watcher branches still compare s.length() against limits 3 and 2 and pick error messages 6 and 5. Whether that holds needs confirming in BaseFragment, because this file cannot show it.

There is also a real correctness issue in computeResult. The branch that solves for secondValue calls calculator.nthTermFromOther(first, third, fourth), but it builds its explanation with firstTermSteps on the same arguments. The number shown and the steps shown can disagree. I'll call firstTermValue so the value comes from the same computation the steps describe. I'm assuming firstTermValue exists on the calculator with that argument order; that needs checking.

A few edge cases to keep intact. onAttach must still store both listener and context only when the host implements FormulaChoiceListener, and otherwise fail as it does today. onViewCreated still casts context to FormulaActivity, so the host requirement does not change. In showResult, modes other than 0 still prefix "\u00b1" before the formatted number. There is a stray formatResult call after setText whose result is discarded. It is harmless and out of scope, so I'll leave it for a separate cleanup.

For tests, I'd first confirm that each lifecycle override is actually invoked: the toolbar title and image are set, the symbols and hints are filled, and the menu inflates. A rename that fails to override would not compile, because each of these methods carries @Override. Second, I'd pin down that the secondValue branch returns the value consistent with firstTermSteps for a known set of inputs. Third, switching mode through onModeChanged should reset the inputs and swap in the right drawable. Fourth, entering text at limits 2 and 3 should still put errors on the same layouts as before.